A test in ChaosStoZTest stacks stone at (20, 64–66, 20), breaks the bottom block, and asserts that no falling blocks appear. Its outcome depends on the level's random source, so it can be flaky or test the wrong thing. It should deterministically cover the case where the stones above stay standing.

The test places three stones in a column, posts a BreakEvent on the bottom one, and asserts there are no FallingBlockEntity instances within a 40-block inflation of the player's bounding box. The collapsingBlocks behaviour probably rolls against the level's random source to decide whether the blocks above drop. If it does, the assertion only holds by luck, unless an earlier part of the test has already pinned the rolls to some value. I'd rather make the intent explicit: the stone on the broken block should stand.

I'll set level.f_46441_ to TestGame.rolls(0.99) right before posting the break event. That should be a roll high enough that the collapse chance fails, though I still need to check which way the comparison goes in collapsingBlocks. I'll add a comment that says why. Right after the event I'll reset it to TestGame.rolls(0). The zombie part that follows probably relies on that value, and the reset keeps the rest of the test independent of this override. Only this test needs to change.